The `setData` method of `InfoWindowHolder` wraps almost every read of the cluster item's tag in an explicit `(LiveVehicleResponse)` cast, often several times inside one long conditional expression. That makes the driver-name logic hard to read and review. It also hides the fact that the tag already has the vehicle-response type. I want these redundant casts gone so the method reads cleanly. Behaviour must stay exactly the same: name formatting, the placeholder text, the "not available" fallback and the arrow visibility.

`setData` receives a `FleetClusterSingleItem` and first stores `wrapper.getTag()` in a local `item`, already cast to `LiveVehicleResponse`. The driver-mode headline, the vehicle-mode "live_vehicle_name_format" line and the `arrowImg` visibility check then go back to `wrapper.getTag()` and cast it again each time. The driver-mode ternary alone does this three times. Nothing else in the file needs to change for the casts to go, so `getTag()` most likely already returns `LiveVehicleResponse` and the casts are pure noise. If it instead returned `Object`, the build would fail right away, and that would be the signal to look at `FleetClusterSingleItem` before going further.

The code suggests another option: route every one of these reads through the existing `item` local. That would be tidier still. But it changes which expression each line reads, and I want this step to be a purely mechanical removal of casts that a reviewer can check at a glance. So I only drop the `(LiveVehicleResponse)` wrapper and the extra parentheses around `wrapper.getTag()`, including the one on the `item` declaration. Every call site keeps its current structure. Switching to `item` can come later as its own edit.

Runtime behaviour should not move. The cast could only ever fail if the declared type differed from the real object, and the compiler now guarantees it doesn't. A null tag still leads to the same null-pointer failure on `getDriverName()` as before. The conditions stay exactly as they are. In driver query mode, a name that is empty or equals "null null" (ignoring case) shows `no_driver_placeholder_name`. Otherwise the name has "$" replaced by a space and is trimmed. In the vehicle branch, an empty name falls back to `not_available_abbrv`. The arrow is `INVISIBLE` for an empty name and `VISIBLE` otherwise, before the QuickLocator/user-type handling runs.

A test should pin down that the output is unchanged. In driver mode, "A$B" renders as "A B". Both "" and "NULL NULL" render the placeholder. In vehicle mode, an empty name yields the not-available label. The arrow visibility follows whether the driver name is empty.